The ward-jobs test suite exercises admission notices and patient lookup, but nothing checks the shift-handover ("arrange") screens. Nobody verifies that a ward can switch shift types on and off, that a patient can be handed over and the handover then edited and deleted, that the incoming doctor can accept a handover, or that the obvious mistakes are refused with the right message. These screens write to the backend, so a regression there loses handover records. I want end-to-end tests for these flows against the fake ward backend.

I also want the `next` helper to stop wrapping failures in a temporary debug message.

The test class already has a set of helpers: `start` launches an activity, `next` checks which screen was started and opens it, `await` polls a condition, and there are `pick`, `searchAndTap`, `toast` and `confirmDialog`. There is also a helper that lays out a RecyclerView and taps its first row. `next` currently catches the AssertionError from `AppTestSupport.started` and rethrows it with "DEBUG toast=" and the latest toast text. That is leftover debugging, so I will go back to calling `started` directly. Before I drop the import, I need to check whether ShadowToast is still used anywhere else in the class.

The new flows act on rows other than the first, and some of them re-read a list after a result comes back. So I need a helper that waits until the adapter reports an exact item count, then measures and lays out the list and returns it. I lay it out 4000 high, not 2000, so that every row gets a child view. Waiting for an exact count matters because the accept screen must drop to zero rows after a handover is accepted. It also lets the handover list be re-fetched safely after `receiveResult`.

For shift types I open DepartmentMaintenanceActivity and expect three types. I switch on the third and check that a mapping for dept "0302" is stored. Then I switch off the first and expect that no mapping with dutyType "1" remains.

The handover test covers three steps. First it adds a plan from row 0 and checks paiVisitId, the top doctor picked through DoctorSearchActivity, and the nurse unit. Next it edits row 1 and checks that the title is "编辑交班" and that dealWay is saved. Last it deletes that record and checks that "S1" is gone.

The accept screen needs the ward's chosen shift types in its intent. I will build them the way the tile does: ask PatientController for the mapping list and keep only the entries that have a deptCode. I expect two of them. The accept test then selects the single row, goes through AcceptPlanDoctorActivity with a nested doctor search, and checks the status, the receiving doctor's name, and "doc02".

These screens probably show operator and time fields from each mapping. The fake backend should therefore stamp seeded mappings with operateTime, and new mappings with operaterName from the calling account plus operateTime, so the list renders the way it does against a real backend.

The mistakes test pins down three refusals. Accepting with nothing selected shows "未选择交班". Saving a plan for V1003 without a time shows "请选择交班时间". Searching with an empty box shows "搜索内容不能为空". At the end the handover store must still hold exactly one record.